In the welcome screen, the field called `resumed` is actually set by the connectivity callbacks (`false` on disconnect, `true` on connect), not by the activity lifecycle. Anyone reading the timer's check assumes it means "activity is resumed", which misleads maintainers. The name should reflect connectivity, with no change in behaviour.

In WelcomeFirstActivity the boolean `resumed` is cleared in the disconnect handler and set in the connect handler, right after the checkInternetNotifier calls. The connect handler also runs a pending navigation if one is owed. WelcomeTimer.onFinish sets `pendingNavigation` and then returns early if `resumed` is false. Its comment talks about a "paused activity", which is wrong given where the flag is written. The flag tracks whether the device is online, so I'm renaming it to `online`. Renaming it keeps the code honest and is cheaper than rewiring it to the real lifecycle, which would change behaviour.

This is a pure rename. The field, both assignments and the timer's check all change together, and the timer comment now says "online" and "offline". Nothing else reads the field as far as I know, but I should grep to confirm. The same pass renames vague fields in ReadTermOurActivity (`title`, `subtitle`, `label`) to `requestError`, `adTracking` and `adIdError` in their writers and readers. A test should pin down two things. First, the timer finishing while disconnected leaves `pendingNavigation` set without navigating. Second, a later connect callback then performs the navigation.